The news view-pager fragment is hard to read and maintain. It extends a base class with an unclear name instead of the standard AndroidX Fragment. It calls RecyclerView methods through one-letter names, and takes its margin dimensions from a separate resources holder rather than the app's R class. Local names like "cache", "txt" and "mState" hide what they hold, and a "self" alias duplicates "this". I want the fragment to read as ordinary AndroidX code using the standard API names, with the same behaviour: same back handling, social links, item spacing, scroll thumb and inset margins. The rest of the project is moving the same way.

Today ViewPagerNewsFragment extends a class called f_2 from the androidx.fragment.app package, and that name tells a reader nothing. The onViewCreated body has the same problem. The list gets its item decoration through a method called j and its scroll listener through one called n, and the decoration reads the item count with mState.b(). All of these are standard RecyclerView operations, but the names hide that. The dimension ids used for inset margins come from a res.Dimens holder. The other files in this cleanup are dropping that same holder in favour of com.obrirel.app.R, and this fragment should do the same.

The fix is mostly naming. The class will extend androidx.fragment.app.Fragment, which means swapping the import. The calls become addItemDecoration, addOnScrollListener and state.getItemCount(), and the decoration's State parameter is renamed to state. applyInsets will pass R.dimen.fragment_view_pager_news_header_left_margin and the three list and scroll-track margins instead of the Dimens fields. I still need to check that InsetsHelper.applyLeftMargin and applyRightMargin expect a dimension resource id, and that each of the four names exists under R.dimen. The old holder was probably mirroring those ids, but I need to confirm that rather than assume it. parent.n0(view) stays as it is for now. Its meaning is unclear to me, and I do not want to guess at a rename here.

Next, the locals. The news feed variable "cache" becomes newsFeed, because it holds the NewsFeed taken from AppContainer, not a cache. The SocialLinks variable "txt" becomes socialLinks. The Objects.requireNonNull call stays, along with the comment about the feed having to be loaded before the view is created, so a missing feed still throws a NullPointerException.

The "self" alias needs some care. It was used in two places: the back button's click lambda and the InsetsHelper.observe callback. Both are lambdas, not anonymous classes, so "this" inside them already means the fragment. That lets me write the click listener as a method reference, this::onBackClick, and have the insets callback call this.applyInsets directly. The anonymous ItemDecoration and OnScrollListener are different, because inside them "this" would be the listener. Neither of them used "self", though. The scroll listener calls updateScrollThumb unqualified, and that still resolves to the fragment's method. So dropping the alias changes nothing, but I should check that no other use of "self" remains before I delete it.

The edge cases to keep are in the decoration. The bottom offset stays 0 when the adapter position equals RecyclerView.NO_POSITION or is at least itemCount - 1, and itemSpacing otherwise. That way gaps appear only between items. itemSpacing is still 12dp converted through DimenUtils. Switching from b() to getItemCount() must not change which count is read. State.getItemCount is the count that accounts for pending changes, so I should confirm it matches what the old call returned. The initial scroll position logic and the back callback bound to the view lifecycle are untouched.

There is not much new behaviour to test. First, the module must compile against the real Fragment and RecyclerView APIs. A useful check is a list with several items: every item except the last gets a 12dp bottom offset, and the last one gets none. Another is that the back button and system back behave as before. A third is that, after insets are dispatched, the header, list and scroll-track margins match what the named dimension resources produce. Apart from the R and Fragment imports, no new imports should be needed beyond what the cleanup brings in.